The session store is imported under aliases such as SessionManager, and once as UserSession, so the same object has different names in different files. Call sites should use its real name, SessionStore, so code reads consistently and is easier to search.

In this activity, session.SessionStore is imported as SessionManager, and onCreate fills userData with SessionManager.getUser(this). The alias hides the real type. Searching for SessionStore misses these call sites, and a reader may think a separate SessionManager class exists. The same aliasing appears in many activities, and one coroutine file calls it UserSession. The fix is purely a naming change: import session.SessionStore directly and call SessionStore.getUser(this). Behaviour stays the same.

I prefer dropping the alias over renaming the object to match it. Other files already use the alias heavily, so a rename would spread much further. The same edit has to go into every file that aliases the import, including ones that also alias other classes, such as CityProvider as CitySession. A compile is the real check, because a missed call site will no longer resolve. Existing tests should still pass unchanged.